The shared string-decryption helper is reached under two different accessor names across the SDK: most call sites use one name, while the offline SDK initializer uses another. This inconsistency makes the code harder to follow and maintain. Every caller, including the offline pipeline, should use one single accessor name.

Today `OfflinePipeline` calls `StringFogHelper.stringFog.decrypt` in three places. Two are the messages passed to `SdkDiagnosisManager.logSdk`, one in the exception handler and one in the later log. The third is the `TAG` in the companion object. `OfflineSdkInitializer` instead uses `StringFogHelper.impl`. So the same object is reached under two names, and anyone reading or refactoring has to know both. I'm settling on `fogImpl` as the one accessor and moving every caller to it.

I'm not adding a third alias or keeping the old names as deprecated forwards. That would keep the split alive, and these members are effectively internal plumbing. The `decrypt` signature and every byte-array argument stay exactly as they are. Only the receiver changes, so the decrypted strings and the log behaviour should be identical.

The same rename has to reach every other user. That includes `TextSegmenter`'s regex patterns, `AuthCache` keys, the TTS frame header and footer tags, the lambdas, coroutines and RTM callbacks, and the places that cache the helper in a local `fog` variable. After that, I still need to search the whole project for any leftover `stringFog` or `impl` references. The build itself is the main check. A test should confirm that a few known call sites, for example `TAG` or the frame header and footer tags, still decrypt to the same values as before.